The client-side IM socket manager no longer matches the platform bridge, the dispatchers, the task queue and the generated AIDL classes it talks to, which have all been tidied up with clearer names. The service side has also been straightened out: filter registration and log-level setting now do what their names say. The manager needs to work against these interfaces again. Keys must still be installed before the service can start, handler registration must keep its semantics, and push events, including the extra reconnect event, and messages must still reach listeners. A Robolectric long-link test must also be able to bring the service up.

Today `IMSocketManager.init` installs the device keys through `KeyManager.set` before anything can start the service. The register and unregister methods work on `IMEventDispatcher.handlers` and `IMMessageDispatcher.handlers`, removing a handler and then adding it so it appears once, at the end. Startup calls `IMTaskDispatcher.start()`, and `submitTask` calls `addTask`. The binder is wrapped with `IMService2.IMServiceStub.asInterface`, and the push filter extends `IMPushMessageFilter.IMPushMessageFilterStub`. In `filterMessage`, cmd -101 turns the buffer into an event code through `ByteDigest.decode(...).toInt()`. Cmd 1 builds a message with `IMMessage.create` and passes it to `dispatch`.

Almost none of those names exist any more. The keys now live on `RsaSigner`, set with `setKeys`. The dispatchers expose `listeners`, and they accept work through `enqueue` for events and `offer` for messages. The task dispatcher has `startLoop` and `offer`. Message construction is `IMMessage.parse`. The AIDL stubs are plain `Stub` classes. On the service side, `IMServiceStub` now extends `IMService2.Stub`. Its `registerFilter` and `unregisterFilter` bodies had been attached to each other's names, and `setLogLevel` was really cancelling a task. Those are sorted out there, so a register call from this side now actually sets the filter. The work here is to follow those renames without changing what the manager does.

I am deliberately not adding adapters or keeping the old names as aliases, although that would shrink this change. The whole point of the cleanup is that each name says what it does. Aliasing the old `handlers` or `dispatch` would keep a second spelling alive, and it would hide any remaining caller that needs a look. The remove-then-add idiom stays exactly as it is, now on `listeners`. Handlers still end up registered once and moved to the end.

The event decode is the one spot that is more than a rename. I am dropping the `ByteDigest` helper from the bridge import and reading the buffer as text with `String(buffer)` before `toInt()`. This probably matches how the service encodes the event code now, but I should confirm the service writes the digits as plain bytes. `String(ByteArray)` decodes as UTF-8, which should be fine for ASCII digits. A non-numeric payload still throws from `toInt()`, just as before. I also keep the startCounter rule unchanged. Every event 4 except the first one this object receives also enqueues event 6.

`ensureService` goes from private to internal. The new `LongLinkTest` runs under Robolectric and shares one service start across tests, so code in the same module probably needs to drive the bind directly. Internal is the narrowest visibility that allows this. Ordering in `init` matters as before: keys first, then auth info and env, so the service never signs without keys. I also need to check that `releaseResources` and the code that registers the filter and death link after `onServiceConnected` compile against the `Stub` types. A failure there still only logs, leaving `service` set.

The test should pin these behaviours:
- Events 3 and then 4 reach registered event listeners once the link is up.
- The auth JSON carries appid, deviceId and packageName but neither `encodedSK` nor `encodedPK`, since those are `@Transient` on `DeviceAuthInfo`.
- A typed request round-trips, and an unknown URL surfaces as an error with its status.
- A second event 4 yields an extra event 6.
- Registering the same handler twice delivers each event once.